The achievement code switches on raw numbers 0, 1 and 2 for an achievement's state, even though named state constants already exist. This makes the label and reward-claiming logic hard to read and easy to break if the state values change. The switches should refer to the states by name, with behaviour unchanged.

In Achieve, the display-string switch and the switch in GetAchieveBound both match on literal 0, 1 and 2 for the value IsAchieveOK returns. GetAchieveBound already assigns ACHIEVE_FINAL to the state, so the class has named constants; ACHIEVE_WAIT and ACHIEVE_OK probably exist beside it. The literals duplicate those values and would silently diverge if the constants were ever renumbered. I will replace each case label with ACHIEVE_WAIT, ACHIEVE_OK and ACHIEVE_FINAL. Case labels need compile-time constants, so I should check that these are static final ints whose values are still 0, 1 and 2.

Behaviour must stay the same. WAIT and unknown states still give an empty string. GetAchieveBound still sets the state to FINAL before the rewards go out, so a second call shows the "already claimed" message, and the default branch is untouched. A test should run each state through both methods and confirm the same labels, messages and -1 returns. The same clean-up is going into other classes at the same time.